The ImageLoader setup in ICApplication refers to Universal Image Loader classes by short, unreadable names (a.a.b.c, a.b.a.c). It should name the library's real public cache and filename-generator classes instead, so a maintainer can see which caching behaviour the app actually configures.

Right now the global ImageLoaderConfiguration builds its memory cache from com.nostra13.universalimageloader.a.b.a.c and its disc cache file name generator from an imported class just called c, from the a.a.b package. Those names say nothing about what they do. They probably only resolve against a particular build of the library, so swapping in the normal published jar could break compilation. The intent is clearly a weak-reference memory cache and MD5-hashed file names. So I will use WeakMemoryCache and Md5FileNameGenerator from their public packages and import both by name. That is clearer than keeping the fully qualified odd name inline.

Everything else in the builder stays as it is: threadPoolSize(3), LIFO task order and writeDebugLogs(). Other files may still import the same unclear package paths, and they still need a look. The library jar on the build path also has to expose the public package layout. A useful check is that the app compiles against the standard library. Images should also still load, and repeat loads should hit the cache.